The audio recommendation view model no longer lines up with the Kotlin APIs it depends on. The listened-ad lookup now accepts a missing show type, but the view model still insists on one. Several calls also use names or shortened forms that the player, the preparable item, the ad origin and the player source do not offer as written: the playback state, preparing an item, the origin's show type, and binding follow events. The view model should build against these APIs and keep its current behaviour.

Right now fetchAudioItem takes a non-null ShowType and passes it to dorteVoRepository.deleteListenedAd. That lookup now takes ShowType? and forwards it to fetchAdsByCategory. The origin's podcast type may be null, so I widen the parameter to ShowType? and let the null pass through unchanged. The result handling stays as it is: only a Right with a non-empty list yields an item, and only its first element is used. The rest of the body calls getPlaybackStateFlow on the player, prepareItem with just the item, showType on AudioPlayerAdItem.Origin, and bindFollowEvents on the PlayerSource. The real members are playbackStateFlow, a four-argument prepareItem, podcastType and mapSource.

I could rewrite every call site to use the real names. I would rather add small private file-level adapters at the bottom of the file, so the view model's logic stays untouched and nothing leaks out of the file. bindFollowEvents needs a StateFlow<DialogState>, so StateFlow gets imported. The one-argument prepareItem passes true, false and null. I still need to check that those match the intended defaults, meaning playback from the start. I also need to confirm that the extension does not shadow or clash with the member overload. A test should show that a null show type reaches the repository, that a Left result or an empty list gives null, and that preparing an item forwards exactly those default arguments.